In the load-more list view's scroll handling, the adjusted counts sit in local variables named `ftt` and `fvi`, and those names say nothing about what they hold. Anyone reading the footer-hiding and load-triggering conditions has to work backwards to see which is the item count and which is the visible count. Rename them so the intent is obvious. Scroll behaviour must not change at all.

In `onScroll`, the code takes `totalItemCount` and `visibleItemCount`, subtracts 2 from each, and clamps the result at 0. It forwards both values to `scrollListener` and then uses them in two places. The first condition hides `progressBar` when the visible count equals the total, when `previousTotal` is no larger than the total, or when the total reaches 300. The second sets `loading` and calls `loadMore()` once `firstVisibleItem` plus the visible count plus `visibleThreshold` reaches the total, provided the list isn't idle and `previousTotal` is still larger. The trouble is only that `ftt` and `fvi` are cryptic, and `fvi` even reads like "first visible item" when it actually holds the visible count. I'll rename them `itemCount` and `visibleCount` to match what they carry and how the existing comments describe them.

This is a purely local rename. The arithmetic, the clamping, the argument order passed to `scrollListener.onScroll`, the comparisons and the threshold of 300 all stay exactly as they are. No other code uses these locals, so nothing else needs to change. If there is a test, it should confirm the behaviour is unchanged. For example, with first 3, visible 7 and total 12 (adjusted to 5 and 10) and threshold 5, the check 13 ≥ 10 should still fire `loadMore()` while scrolling. At 302 total items (adjusted to 300) the footer should still hide.